The ODF element classes do not agree on what their serialization method is called. Some call it writeElement, others call it write, and callers have to remember which class uses which name. This makes the shape-writing code across page, master-page and drawing containers harder to read and easy to get wrong when a new element type is added. All element classes, and every place that writes child elements, should use one shared name for this method. The XML they produce must stay exactly the same, including element order and which namespace prefix each shape is written under.

Right now this container overrides a method named writeElement(String prefix, UriMappingXmlReader writer, String name). It first writes the optional attributes, such as draw:style-name when styleName is non-null. It then writes forms under the office prefix as "forms" when present. Finally it walks shapes in insertion order and switches on names.indexOf of each shape's name. Cases 6 through 22 cast the stored element to the right concrete class and call writeElement with the "draw" prefix. The one exception is Scene3d in case 21, which is written under "dr3d".

The problem is the name, not the behaviour. Sibling classes use other names for the same operation. DrawingShapes, for instance, calls write on the same shape types that this file reaches through writeElement. The same concrete classes (RectangleElement, Line, PolylineElement, and so on) appear in all these containers, so the rename has to happen together everywhere. If only part of the code is renamed, it stops compiling. I am settling on writeTo because it reads naturally with a writer argument and does not favour either of the two existing names.

One option is to keep both names, with one delegating to the other, so the change can be made in stages. I am not doing that. The @Override annotation here already ties this method to a declaration in a supertype, and keeping two entry points would leave the inconsistency in place with no end date. A single rename across the base declaration, every subclass override and every call site is mechanical. The compiler checks it fully, because any override left behind becomes an error.

This file itself needs three kinds of edits. The override's own name changes. The forms.writeTo call changes. Each of the seventeen shape cases changes its call. I leave the switch indices, the casts, the prefixes, and the comment about attributes coming before children exactly as they are. Case 21 must still pass "dr3d", and every other case must still pass "draw". The parameter type stays UriMappingXmlReader in this file. MasterPage3 is also moving its signature to that type, so the overrides line up.

Outside this file, the abstract or base declaration that these overrides refer to has to be renamed. That is probably on ElementReader, since the sibling classes extend it, but I need to confirm. I also need to rename the implementation in every shape class and in the forms type, plus every container: MasterPage3, SlideXmlPage, DrawingShapes and any others that dispatch to children. I should search for remaining uses of the old names. That includes any reflective or string-based lookup of the method name, which the compiler would not catch. I should also check that no unrelated method named write gets swept up by mistake, for example one on the writer itself.

Tests should focus on the output not changing. A round-trip test should load a document containing a page with a style name, a forms block, and a mix of shapes including a 3D scene and a custom shape, then serialize it. It should check that draw:style-name comes before the forms child and that forms comes before the shapes. It should also check that shapes come out in the order they were read, that the scene is written under the dr3d prefix, and that everything else uses draw. Comparing the output with output produced before the rename, on the same inputs, gives the clearest guarantee that behaviour has not changed.